The customer quotation list still calls its own quotation-specific request, while the sample and order lists now load through one shared customer-list request in AccountRequests. The quotation tab should use that same request so it builds and keeps loading quotations.

Right now the quotation fragment builds the user id from LoginStatus.acountInfo and the keyword from the "crmid" intent extra. It then calls AccountRequests.queryQuotations with segmentType, type "1", page size "10" and pageIndex. The sample list sends type "2" and the order list sends type "3", and both are moving to AccountRequests.submitAccountInfo with the same argument shape. So the three lists differ only by that type code. The quotation-specific entry point is probably going away or no longer matches, and this caller has to follow.

I will change only the method name and keep every argument and the StringCallback as they are, so type "1" and the paging stay the same. The onError behaviour (toast, stop indicator) and the try/catch for a missing login also stay. I need to confirm that submitAccountInfo really takes seven strings plus a callback in this order. A test should check that the quotation tab sends type "1" with the current pageIndex and still parses the response the same way.